The API-level checks in the web view activity, and in the matching fullscreen code in the web view layout, compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17 and 19. A reader has to remember which Android release each number means, and lint and code review cannot easily tell whether a threshold is the intended one. We want these checks to use the named Android version constants, so the intent is clear on sight. Runtime behaviour on every device must stay exactly as it is.

Today, when the activity enters fullscreen, it checks `SDK_INT >= 16` and sets a full set of layout and hide flags. An `else if (SDK_INT < 19)` sets only `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and a final `else` adds `SYSTEM_UI_FLAG_IMMERSIVE`. On teardown it reads `Settings.Global.ALWAYS_FINISH_ACTIVITIES` only when `SDK_INT >= 17`. The numbers are correct, but they are opaque. The same 16/19 pattern appears in `HJWebViewLayout`, where it wraps the literal visibility values 1798, 2 and 3846.

I will swap each literal for the matching constant: `JELLY_BEAN` for 16, `JELLY_BEAN_MR1` for 17 and `KITKAT` for 19. Each comparison operator and each branch body stays the same, so what runs on each API level does not change. I will make the same edit in `HJWebViewLayout` so both copies read alike. Its literal flag integers could also become named `View` flags, but that is a separate readability change and I am leaving those values alone here.

The branch order is worth a separate look. The first condition catches every level from 16 up, so the `< KITKAT` test only runs below 16, and the final immersive branch is never reached. Rewording the thresholds makes this easier to see, but changing the order would change behaviour, which is outside this task. There is nothing new to test. It is enough to confirm that the constants equal the old numbers and that fullscreen and the always-finish check behave as before on a device below 16, one at 16–18, and one at 19 or above.